When a caller passes exactly one custom layout id to the loading dialog, it is ignored and the default loading layout appears. A custom layout only takes effect when two or more ids are passed. A single id should be enough to replace the default. Passing no id, or 0, should still give the default layout.

Right now the dialog starts with R.layout.dialog_loading. It swaps in loadingLayoutIds[0] only when the array is non-null and its length is greater than 1. So a caller passing exactly one id gets the default layout, and that is clearly the common case. The comment even says a single id keeps the default, so the off-by-one is documented behaviour, not an accident of wording. I could require a second dummy id from callers, but that is an awkward contract. The fix is to accept any array with at least one element.

Lowering the bound brings up 0 as an edge case. A caller may pass 0 to mean "no custom layout", and inflating resource id 0 would fail. So I also fall back to the default when the first id is 0, and I update the comment to match. Any extra ids are still ignored. Tests should cover a null array, an empty array, a single id, a leading 0, and several ids.